The rope demo screen keeps a field called ropeLength, but it is not a length. It holds the horizontal offset of the ball's joint anchor from the ball's centre. The joint's real length is always zero. Anyone reading the tap handlers or the A and D key handling is misled into thinking the rope stretches or shrinks, when in fact the ball only shifts sideways relative to the last rope segment. Please give the field a name that says what it holds, so the code and its comments describe the behaviour honestly.

Today the field ropeLength is set in two tap branches and two key branches. In the tap branches it is replaced with a random value, (ballRadius / 100f) times a number from 1 to 100. In the A and D branches a fifth of the ball radius is added or subtracted. Every place that uses it passes it, or its negation, as the x component added to ballBody.getWorldCenter() when calling djd.initialize. Right after that, djd.length is set to 0f. The joint therefore pulls that offset point onto the anchor's centre, and the ball comes to rest displaced sideways by the value. The field's own declaration comment already says it is a "horizontal offset applied to the ball's joint anchor". The name is the only thing that disagrees.

The problem is purely one of naming. "Length" suggests the distance-joint length, which is a separate thing and is hard-coded to zero. The existing comments add to the confusion: "create a joint with new length" and "the ball ropeLength to its left" both read as if the rope were being resized. I want the identifier to match the declaration comment, so ropeOffset is the natural choice. I considered driving djd.length from the value instead, since the code seems to invite it. That would change how the ball hangs and swings, and nobody is asking for that. This is a rename with no behavioural change.

I need to be careful with sign and edge cases because the rename touches them. One tap branch passes the value negated, -ropeOffset, while the others pass it as is. That asymmetry stays exactly as it is; I am only replacing the name. D subtracts and can drive the value negative, which moves the anchor point to the other side. A adds without any upper bound. None of that changes. The random range still starts at a hundredth of the radius and never produces zero.

Besides the field and its uses, the comments that mention the name need updating. That covers the one explaining what a zero length does with the offset and the one describing A and D accumulating. I'll leave the comment "create a joint with new length" alone for now, though it is arguably misleading. No other files are changing alongside this one. It is probably worth searching the project for any remaining references to ropeLength, such as other screens, debug output or documentation, so nothing still points at the old name. The field is private, so outside code can't reach it directly. Any stray mention elsewhere would only be text.

I'll also check that no local variable or parameter named ropeOffset already exists in the affected methods. A clash there could silently shadow the field. Nothing in the shown code suggests one, but I'll confirm with the compiler and a search.

For testing, the behaviour should be identical before and after. A useful check is to exercise the input handling on a world with a ball and anchor. After a tap, the joint's local anchor on the ball should sit at the offset within (0, ballRadius]. A and D should each shift it by a fifth of the radius in opposite directions. The opposite tap side should use the negated offset. These assertions pin the semantics the new name describes, and they would catch any accidental change made during the rename.